The scene detection pill component no longer compiles against the updated settings and state APIs. SettingsManager.getKey now returns a nullable key, but the listener registration calls require a non-null one. State change objects now expose their FSM context as `context` rather than `mFsmContext`. The component should build and behave as before: it registers and unregisters its AI scene detection listener, and it still reacts to state transitions.

Today the component passes SettingsManager.getKey(SettingsManager.AI_SCENE_DETECTION.mName) straight into registerChangeListener when it sets up, and into unregisterChangeListener during cleanup. Now that getKey returns a nullable key, both calls fail to compile. The state-change handler reads change.mFsmContext in three places. When the change enters the open states, it passes that context to registerSubFsmListeners and reads its isCliDisplay flag for the scene-detection support check. When it enters STATE_KEYS_APP_CLOSING, it passes the context to registerSubFsmListeners again to unregister. The change type now names that property `context`, so those references break as well.

I'll assert non-null with !! on both getKey calls. AI_SCENE_DETECTION is a known setting, so a null key would point to a real setup bug, and failing loudly there beats silently skipping registration. Other callers, such as the control bar and control panel adapter, take the same approach. A null-safe skip could leave the listener registered on one side and missing on the other, so I'm avoiding it. The context rename is mechanical and doesn't change any logic. A test should check that the setting listener is registered on setup and removed on cleanup, and that the open and closing transitions still toggle the sub-FSM listeners and isOptOutHidden as before.